The directory file list adapter's code is hard to read. The field holding the list view is named `liveView`, which looks like a typo for `listView`. The `getView` parameters and locals use unclear names such as `i`, `convertview`, `viewgroup` and `viewongamelistholder`, the last apparently left over from an unrelated game list. Some view lookups carry redundant casts. I want the adapter cleaned up so the names say what each thing is and follow usual Android adapter wording. Nothing the user sees should change: rows, print status labels, delete buttons and selection icons must behave exactly as they do now.

The adapter extends `BaseListAdapter<MeetingFileListBean>`. It keeps a private `ListView` field and reads it in `getView` to decide whether a row's select icon is `VISIBLE` or `INVISIBLE`, through `isItemChecked` on the row index. The binding code works, but the names get in the way. The field is called `liveView`, which is almost certainly a misspelling of `listView`. The `getView` parameters are `i`, `convertview` and `viewgroup`, and the holder local is `viewongamelistholder`. That name suggests a game list, so it is unclear where it came from, and it has nothing to do with meeting files. Anyone reading the print status branches or the check-state test has to map these names in their head first.

There is no functional fault to fix. What I need is names that match what `getView` actually receives and what the field actually holds. I am renaming the field and the two-argument constructor's parameter to `listView`. I am renaming the `getView` parameters to `position`, `convertView` and `parent`, which matches the framework's own signature and most Android code, and the holder local to `holder`. I considered also renaming `ViewOnLineListHolder` or pulling the print status handling into a helper. Renaming the holder class reaches further than this cleanup, and a helper would change structure when the goal is only readability, so both stay as they are.

While I am in the inflate branch I am dropping the `(TextView)` and `(ImageView)` casts on the `filename` and `selecticon` lookups. The `ivDeleteFile` and `tvPrintStatus` lookups already rely on the generic `findViewById` with no cast, so the project must already compile against an SDK that infers the return type. Making all four lookups consistent costs nothing. The only requirement is that the holder's field types stay as declared, and I am not touching them.

The edge cases are about keeping behaviour the same. The print status logic still shows the progress text for status 0 or 1 and the failure text for status 3, and hides the label for status 2. Any other value still leaves the recycled row's label untouched, as the existing comment says. The delete click listener is still replaced on every bind, so it captures the current bean's id. The select icon still toggles between `VISIBLE` and `INVISIBLE`, not `GONE`, so the row layout does not shift. The one-argument constructor still leaves the list view field unset. The doc comment on the field already warns that the two-argument constructor must be used before rows are shown, and that comment needs no wording change because it says "the list view" generically.

Nothing outside this file should need to change. The field is private, and renaming a constructor parameter does not affect callers, who pass arguments by position. Any subclass that reached the field directly would fail to compile, but the field is private, so that cannot happen. I still want a quick search for the old misspelling in comments or resources, just to make sure nothing else copied it.

Since the change is meant to be behaviour-preserving, a test should pin down the current binding results. With a list view where one position is checked, the select icon for that row should be `VISIBLE` and the others `INVISIBLE`. A bean with print status 1 should produce the print hint followed by current and total pages, such as "3/10". Status 3 should show the failure string, and status 2 should hide the label. A recycled convert view should reuse its tagged holder and not inflate again.